The station tabs' selection listener is written against unreadable single-letter names (TabLayout.c_2, TabLayout.f, tab.d, and methods a/b/c). Nobody can tell which callback is select, reselect or unselect. It should use the real Material TabLayout listener API so the code is readable and maintainable, with loading behavior unchanged.

Right now TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. Only the doc comment says that a and b load the station while c does nothing. The position is read from the field tab.d. The real API is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the position comes from Tab.getPosition(). I'll map a to onTabSelected, b to onTabReselected and c to onTabUnselected. The loading behavior stays the same, and the comment will describe selecting, reselecting and unselecting instead.

This can't be done alone. StationFragment registers the listener through tabs.a(...) and selects the current station's tab through tabs.c(currentStation).a(). Those calls need to become addOnTabSelectedListener and getTabAt(...).select(), and the fragment itself should move to androidx Fragment lifecycle names. The listener still has to be registered before that first select so the initial station loads. A test should start the activity and check that the current station's page gets loaded.